The search test for the overseas-city screen currently treats odd behaviour as correct: it expects Enter to start a search only on every other press. It also drives the screen by calling the editor-action callback directly, or by clicking the submit button, instead of pressing a key the way a user does. I want the test to require what users expect. Each real Enter press on the input, meaning a key down and a key up, should start exactly one search and show one progress dialog. Enter on empty input should show the prompt toast exactly once.

Right now the test covers the empty-input case by clicking add_city_search_submit. It then sets "Canada" and calls activity.onEditorAction(input, EditorInfo.IME_NULL, null) three times. It uses assertSame to check that the second call leaves activity.searchCity unchanged, and only expects a new SearchCity after the third call. So the test name and its assertions lock in "searches on odd presses". A real Enter press sends both ACTION_DOWN and ACTION_UP. My guess is that the editor-action path reacts to both events and some skip logic swallows every other one. Calling onEditorAction directly, one call per "press", hides exactly that mismatch.

I'll add a small helper, pressEnter, that sends a down and an up KEYCODE_ENTER event through input.dispatchKeyEvent. All three presses will go through it, including the empty-input one, so the test follows the same path a keyboard uses. The assertSame step goes away, and the test gets a matching new name. assertSame and EditorInfo then have no users, so I'll drop those imports. I still need to check that the activity's handler really ignores one half of the key pair, and does not toggle between presses. If it doesn't, this test will fail until the handler is corrected.

The test needs to pin down counts, not just the latest state. After the empty press, ShadowToast.shownToastCount() should be 1, so a down/up pair can't show the toast twice. After the first "Canada" press, ShadowDialog.getShownDialogs() should hold exactly one dialog. After the next press, searchCity should be a new object and there should be exactly two dialogs. The existing checks stay as they are: waiting on searchMode, an adapter count of 2, and the back-key steps.